The application ID constant on NetConfig uses a lower-camel field name, `appId`, which reads like a mutable instance field rather than a fixed configuration value. It breaks the project's constant naming convention. The constant should be renamed to upper-snake case, `APP_ID`, which is the name callers use from now on. Every request builder, including the address presenter, must keep sending the same app ID value under the "appId" request parameter.

AddressPresenter builds request parameters in several methods: the two paged queries, the single-item request keyed by id, and the JSON body for an address save or update. Each one puts "appId" from NetConfig.appId next to loginType, source, version and requestId. Once the constant on NetConfig is renamed to APP_ID, every reference here stops compiling. So each read has to move to NetConfig.APP_ID. The wire key stays the string "appId" because the backend expects that name. Only the Java identifier changes, not the payload.

I am renaming at every call site instead of keeping a deprecated alias on NetConfig. Two names for one value would let the old style creep back in. Other presenters and request helpers probably read NetConfig.appId too, so I need a project-wide search to catch them all. The compiler will flag any I miss. The rename has no effect at runtime, since the value is the same. A useful test builds each parameter map or JSON object and checks that "appId" equals NetConfig.APP_ID and that the other fixed fields keep their current values.